The game's resource class no longer lines up with the code around it. The game screens ask it for animations, fonts, star icons and textures under names it does not offer. It also holds its index file and atlas regions in project-local types, while the atlas is now a libGDX TextureAtlas and the file comes from Gdx.files. The result is that the screens and the loading code do not build against it. The class should expose the accessor names and signatures the screens expect and use the libGDX file and region types, so that loading and lookups work again.

Today AppGame fills `file` with `Gdx.files.internal(path)` but declares it as XmlSource, and `loadIndex` takes an XmlSource even though all it needs is `file.read()` to feed a BufferedReader. SpriteAtlas is now a subclass of TextureAtlas, so `findRegion` returns an AtlasRegion. The SpriteFont and SpriteFontEx branches still store that result in an AtlasEntry. Both mismatches come from the same move toward libGDX types. The fix is to declare the field and the `loadIndex` parameter as FileHandle and hold the region as AtlasRegion. None of the surrounding logic needs to change: the null check, the print and the linear filter calls stay as they are.

The other problem is naming. The screens call `loadAnimation`, `getFont` (expecting the ActorSprintFont wrapper), `getStarIcon`, and `getTexture` or `getAsset` with an atlas name and a sprite name. AppGame offers `getAnimation`, `getFont` (returning a BitmapFont), `getActorFont`, `createCounterLabel` and `getRegion`. I could rewrite every call site in the screens instead. But the screens already agree with one another, and other files probably rely on these names too. So I would rather make this one class match them.

The renames form a chain and have to happen in the right order. `getFont` currently returns a BitmapFont, and its name is about to go to the ActorSprintFont accessor. So the BitmapFont accessor becomes `getBitmapFont` first, and `getActorFont` then becomes `getFont`. Inside this class, the star-icon builder takes its style font from the BitmapFont accessor, so that call must move to `getBitmapFont`. If it stayed on `getFont`, it would get an ActorSprintFont and fail to compile. Any remaining caller elsewhere that uses `getFont` expecting a BitmapFont has the same risk. I need to search the project for those callers rather than assume there are none.

For textures, I will add `getTexture` and `getAsset` as thin wrappers that return `getRegion(atlas, name)`. That keeps the lookup and its null handling in one place instead of copying it. `loadAnimation` keeps the body of `getAnimation`, and the comment stays accurate: an unknown name still throws a NullPointerException. `getBitmapFont` still sets linear filtering on every call and still fails on an unknown name. `getStarIcon` keeps setting the filter a second time, which is redundant but does no harm. The `minIndex`/`maxIndex` window is unaffected.

Beyond compiling, a test should check a few things. `getTexture` and `getAsset` should return the same result as `getRegion` for a known atlas and sprite. `getFont` should return an ActorSprintFont built from the `spriteFonts` entry. `getBitmapFont` should return the stored BitmapFont with its texture filter set to Linear in both directions. `getStarIcon` should produce a StarIcon whose style font is that BitmapFont. Finally, `loadIndex` should read an index through a FileHandle and register the SpriteFont and SpriteFontEx entries from regions of a SpriteAtlas.